The work-jobs test checks a launched workflow's field values but never checks the workflow signature that a user can fetch for a workflow class such as "Claim". Without that coverage, a regression in the transfer user name or the field definitions it reports would go unnoticed.

Today the test that launches the "Claim" workflow as alice asserts only on the element's fields. It checks the "Report" attachment id, the "Reviewer" participant name, and the "Rate" value the definition sets as its initial value. Nothing looks at what the session reports about the workflow class itself. The natural place to add that check is this same test, because alice's session and the transferred "Claim" definition are already set up there. Adding it here avoids building a new job just for this.

I plan to fetch the signature for "Claim" through alice and pin two facts. The first is that the transfer user name is "alice". The second is that the first field definition is named "Amount". Relying on index 0 assumes the field definitions come back in a stable order. That probably matches how the definition declares them, but I still need to confirm it against the transferred definition before relying on the position. The assertions also need an extra import of the signature type.